When a ticket is built from a user whose name, login name, id or app id contains characters like "&" or "<", the generated XML text is malformed. Parsing it back gives a wrong value or fails. A name such as "R&D <a>" should survive generating and then parsing the ticket unchanged.

The method that builds the ticket XML appends userId, userName, loginName and appId directly between their open and close tags. Any "&", "<" or ">" in those values becomes raw markup. A "<" starts a bogus element and a bare "&" is an invalid entity, so fromText cannot recover the original value. I want a small private static escaping helper that replaces "&" first, then "<" and ">". Doing "&" first stops the entities I produce from being escaped twice. The helper returns null for null input so that absent fields behave as they do today.

I am not escaping quotes, because the values sit in element text, not in attributes. Decoding is probably already done by the XML parser behind fromText, but I still need to check that. The test should round-trip "R&D <a>" through generateTicketValue and fromText and assert that getUserName returns it unchanged.